SizeChangedEditText refers to its listener type as `SizeChangedEditText$OnSizeChangeListener`, and that type is not declared anywhere usable from source, so the class does not compile. The listener type needs to be properly declared. Callers should keep registering for width/height changes as before.

Today the field `sizeChangeListener` and the parameter of `setOnSizeChangeListener` are typed as `SizeChangedEditText$OnSizeChangeListener`. That reads like a nested type's binary name, which Java source cannot refer to that way. The class depends on a listener type it never declares, so the file cannot build. I am declaring `OnSizeChangeListener` as a public nested interface inside SizeChangedEditText, with one method, `onSizeChanged(int w, int h, int oldw, int oldh)`. Then I point the field and the setter at the simple name. Nesting it keeps the listener next to the only view that fires it, and callers can write `SizeChangedEditText.OnSizeChangeListener`.

The javadoc says the new width and height come first, then the old ones. I need to check that the existing override that forwards the size change passes its arguments in that order. Its null guard and the "null stops notifications" contract stay as they are. Any callers that implement the listener probably need their imports or qualified names checked. A test should register a listener, force a size change, and assert it receives new then old dimensions. It should also assert that nothing fires after the listener is set to null.